The station map button searches for the nearest station's short code, lowercased, followed by "train station". Map apps usually do not recognise these abbreviations, so the search often lands somewhere wrong. The search should use the station's readable name so the right station comes up.

Today onClick builds the query from fragment.nearestStationCode.toLowerCase(), giving text like "abc train station". It wraps that in a geo:0,0?q= URI, so a map app searches for the text instead of showing coordinates. A code is a poor search term, and the fragment probably already knows the readable title. I will build the same query from nearestStationTitle and keep the "%s train station" format. The field still needs a look: it must be assigned wherever the code is, or the lowercase call throws on null just as it could before. Titles can contain spaces and the query is not encoded, so I need to check how Uri.parse and the map app handle that.

The guard uses fragment.o() and fragment.U(), whose meaning is unclear from their names. I will switch to getActivity() and isAdded() to match TrackerLaunchListener. The rule stays the same: start only with an activity, an attached fragment and an app that can resolve the intent, and ignore ActivityNotFoundException. A test should check that a title like "Depok" produces "geo:0,0?q=depok train station", and that nothing starts when the fragment is not added.